Several screens cast list elements to Serializable, or the result of findViewById to View, before use. The types already match, so the casts are redundant. They add noise, trigger IDE and lint warnings, and keep an otherwise unused import. Remove them and leave behaviour unchanged.

In FragmentLifeInformation the item-click handler puts the tapped AdLifeListBean into a Bundle under "bean" with an explicit (Serializable) cast. The java.io.Serializable import exists only for that cast. Bundle.putSerializable already takes a Serializable, so the cast is only needed if the bean type does not implement the interface. Dropping the cast is only valid if AdLifeListBean, and the evaluate-list bean types used in PresellDetails and SLLoveDetails, implement Serializable. If one doesn't, the code won't compile. I will confirm each bean class before removing anything. The (View) cast on findViewById in SLLoveDetails is redundant for the same reason, since it already returns a View.

With the casts gone, the import becomes unused and goes too. In the other two files I still need to check whether Serializable is used anywhere else before touching their imports. Nothing at runtime changes, so compiling cleanly and a quick tap-through that still opens the detail and picture-viewer screens is enough verification.